The open-account test never checks that the user-agreement link on the UnionPay opening screen leads to the agreement page. Its bank-card step also waits on the submit button's clickable state flickering off and back on, which is a brittle signal to wait on. The test should cover the agreement link and wait on something it can reliably observe.

The agreement screen test currently starts straight at submit_btn and expects "请勾选同意用户协议". I want to click user_agree_tv first, take the next started activity's "webUrl" extra, fetch it, and assert it contains "用户协议". Clicks go through ButterKnife's debounced listener, which stays off until the main looper runs its re-enabling task. So I call idle() after that click, or the following submit click could be swallowed.

In the card step, after the "非借记卡不能开户" toast, the test types a debit card number and then waits for submit_btn to become unclickable and then clickable again. That brief flip can probably finish before the first wait ever sees it, so the wait is unreliable. Typing a valid card number probably makes the screen fill in phone_edt from a lookup. That is worth confirming. If I clear phone_edt first, its becoming non-empty again is a clear signal that the lookup is done. I wait for that, then idle() to drain pending tasks before noToast() and the verification-code click. The test should then still see "请上传身份证正反面照片".